The advertisement banner pager should reuse page views that have scrolled away, the way a list adapter does, instead of building a new page each time one comes into view. It should share this page-building behaviour with the other banner pager so ads load and respond to taps consistently.

AdvertisePagerAdapter extends PagerItemAdapter today. Each of its pages loads the image URL of the ad at its position through ImageLoader2 and reports taps to a listener. I want it on the same base as the banner ImagePagerAdapter: a PagerAdapter that keeps views removed in destroyItem as scrap and hands one back to getView(position, convertView, container). The base also detaches a returned view from any old parent before adding it, and it handles instantiateItem, destroyItem and isViewFromObject. So the adapter only has to fill a page and give its count. Changing the superclass and import is the core of it. I still need to check that the adapter's page method matches the getView signature, and that nothing else depends on PagerItemAdapter behaviour.

The main edge case is a recycled page. It arrives carrying the previous ad's image and click listener, so getView must set both again for the current position every time. Otherwise a tap could report the wrong ad. A test should swipe past a page and back, then check two things: the right image is requested for each position, and a tap reports the ad at the position currently shown.